The wish list adapter names each entry it handles `book`, both when it binds a row and when it responds to a click. The entries are wish list items, not books, so the name misleads anyone reading or changing the adapter. It suggests a different data type and makes the click and binding logic harder to follow. The code should name these entries so it is clear they are wish list entries. The screen must behave exactly as it does now: same text, same thumbnail handling, same detail-screen extras and same deletion.

In two places the adapter pulls a `WishListModel` out of `wishLists` into a local called `book`. The first is the view holder's click handler, which reads `getAdapterPosition()` at click time. There the local feeds the `post_id`, `title` and `image` extras for `DetailNoticationActivity`, for both the row (`linr_vertical`) and the thumbnail (`image`). It also supplies the id passed to `database.deleteWishList` when `more_i` is tapped. The second is `onBindViewHolder`, which uses it to fill the title, the "posted on" date, the "By @" byline, the " Views" count, and to decide whether Glide loads the image. Nothing in this class is about books, so the name is simply wrong for the type it holds.

The fix is a rename and nothing more. I am choosing `wishListModel` because it matches the declared type `WishListModel` and reads naturally next to the `wishLists` list, so a reader sees at once what the variable is. I considered something shorter like `item` or `entry`, but the type-derived name is the least ambiguous in a class that also juggles `intent`, `intents`, `holder` and `database`. I also want both methods to use the same name so the click path and the bind path read alike. Every use of `book` in both methods has to change together, or the code will not compile. That is a useful check that none is missed.

The main thing to watch is collisions. The new local must not clash with `wishLists`, `context`, `database` or the holder fields. I still need to confirm the class has no field or parameter already called `wishListModel` that the local would shadow. The `final` modifier stays as it is. Logic is untouched: the null-and-empty check on the image, the placeholder and error drawable, the order of delete-then-remove-then-notify, and the `NO_POSITION` guard all remain the same.

Since the behaviour must not move, any test should fix the current outputs rather than anything new. It should check that a bound row shows the title, "posted on " plus the date, "By @" plus the display name, and the view count followed by " Views". It should check that tapping the row or the thumbnail starts the detail activity with matching `post_id`, `title` and `image` extras. And it should check that tapping `more_i` deletes by that entry's id and drops the row from the list.